When a number animation is started on a TextView that is already animating, the old animation keeps running next to the new one. The two fight over the text, so the view flickers and can end up showing the wrong final value. Starting an animation on a view should replace any animation already running on that view, including the two-view name and student-number variant.

Today each call to startAnim builds a new Counter and then calls removeCallbacks with that same fresh instance. That call can only match the new Counter, which has not been posted yet, so it cancels nothing. An earlier Counter that is still re-posting itself on the view keeps going. The two-view overload has the same problem. It posts one Counter that shares a single index across view and view1, and a second call leaves the first Counter alive on both views. The fix is to remember the last Counter started for each view and remove that instance's callbacks before posting a new one. For the two-view case, the old Counter has to be removed from both view and view1.

I'll keep the map static and key it by TextView in a WeakHashMap, holding the Counter through a WeakReference. That way a view that is gone, or a finished counter, doesn't leak. Only the first view is used as the key in the two-view case, so this probably assumes the views are always paired the same way. A test should start two animations back to back on one view and check that only the second list's final value ends up shown.